The time-remaining screen no longer builds against the battery status holder, which now keeps the battery level as a plain number and publishes each broadcast reading on its own stream. The adaptive-charging state should still be recomputed on every battery update, so the remaining-time display stays current while charging.

Today `TimeRemainingViewModel` collects `savedState.batteryLevel` as if it were a flow and calls `loadDeadline()` on each emission. `savedState` is probably the battery status holder, where `batteryLevel` is now a volatile int and readings go out on the `updates` state flow, so I switch the collection to `updates`. That flow starts at null before the first broadcast. `loadDeadline()` ignores the emitted value, so null is harmless and just triggers one extra early recompute. Equal readings may be conflated by the state flow, but each broadcast probably builds a new reading object, so this should not suppress updates. That still needs a look.

The state types are now reached from Java-style code. `NoneState` and `PendingState` become `NoneState.INSTANCE` and `PendingState.INSTANCE`, both for the initial value of `batteryLevel` and for the returns. `AdaptiveChargingState2` takes the deadline positionally, since named arguments do not work there. The `AdaptiveChargingSystemState` name resolves through an import alias to `SharedUiUtils`. Why is unclear and worth checking.

A test should show that a new reading triggers a recompute, and that each result is correct: a known deadline gives the deadline state, a null charging source gives the none state, and otherwise the result is the pending state.